The event and model classes in app.assistant2, TurnStartedEvent among them, do their constructor null checks and field comparisons in equals through the app's own app.runtime.Checks helper. We want them to use the standard Kotlin runtime intrinsics instead, so the whole package depends on one shared runtime helper rather than a parallel in-house copy.

Right now TurnStartedEvent's constructor calls Checks.parameterNotNull on turnId and userMessage, and equals compares both fields with Checks.equal. I want to swap these for Intrinsics.checkNotNullParameter and Intrinsics.areEqual from kotlin.jvm.internal. The same swap has to happen in ThinkingEvent, PlanUpdatedEvent, ToolStartedEvent, ToolFinishedEvent, ChatSection, PendingDangerousAction and the other classes that import Checks. The argument order is reversed: Checks takes the name first, while checkNotNullParameter takes the value first and the name second. That is an easy thing to get backwards in a mechanical rewrite, so each call needs checking. I am leaving the rest of the equals logic alone, including the identity shortcut and the instanceof check.

A test should confirm that a null turnId or userMessage still fails in the constructor. Because the thrown exception type may differ between the two helpers, the test should also check that the message names the right parameter. It should pin null-safe equality too: two events with equal fields are equal, and different fields are not. Whether app.runtime.Checks still has other callers needs a look before anyone deletes it.